Several fragments decide whether to open a redemption's web link in the browser by comparing the redemption type id against a bare literal 5. The meaning of that number is hidden, and it is duplicated across screens. The check should read as "web link redemption", consistently everywhere.

In DirectoryListFragment, after a redemption comes back, the browser opens only when redemType is non-null, its id equals 5, and it has a link. The same literal 5 appears in the other list and detail fragments, each with a comment explaining that 5 means a link-based redemption. The number carries meaning nobody can see at the call site, and a change to the id would need hunting through every fragment. I'll compare against TypeRedem.WEBLINK.id from the shared enum and import it here, as the sibling fragments do. That keeps the id in one place rather than a per-file constant.

The `!!` operators on redemType and link are probably unneeded once the null checks smart-cast. That holds if they are stable vals, which the sibling fragments already rely on, so I'll drop them. Behaviour must stay identical: a test should confirm that id 5 with a link still opens the browser, and that a null link or a different id does not.